Screens that want to share something through the direct share sheet, such as an effect or a room's link, have no proper way to open it today. The sheet is a bare Fragment that a screen cannot show as bottom-sheet content. It carries no analytics module name and cannot find its session from its arguments. A screen also cannot attach its own event fields, or learn when a share has been sent (for example, to close a room's link sheet afterwards).

Right now DirectShareSheetFragment extends androidx Fragment and holds only state: userSession, A0h, the search query, targets, results and loading. Nothing lets it sit inside a bottom sheet, report a module name for logging, or recover its session when only its arguments are set. That is the case when a builder creates it with setArguments and never assigns userSession. So I am making it extend BaseFragment4 and implement BottomSheetContent. getSession returns userSession when it is set, and otherwise falls back to ArgsHelper.getSession(getArguments()), which reads the session token the new request builder puts in. getModuleName returns "direct_share_sheet".

I am adding two public fields, extras (an AnalyticsExtras) and sendCallback (a Runnable). A builder sets them directly rather than passing them through the Bundle, because a Runnable and an arbitrary map are not things a Bundle should hold. The catch is that neither survives fragment recreation, so the code that uses them has to allow for null. The send path needs checking to make sure it runs sendCallback once a share is sent, as the field's doc says. Tests should cover three things. getSession should prefer the field and fall back to the arguments. The module name should be stable. build() should carry extras and the callback through to the fragment.